SwitchFlow and its sibling flow classes in the cache2 package implement project-local copies of Flow, FlowCollector, Continuation and Unit. Because of that, they cannot be collected by, or passed into, ordinary Kotlin coroutine code. They should work with the standard kotlinx.coroutines flow types and the standard Kotlin runtime types.

Right now SwitchFlow implements co.evlera.clog.flow3.Flow. Its collect takes a co.evlera.clog.flow3.FlowCollector and a co.evlera.clog.coroutines.Continuation2, and it returns co.evlera.clog.lang.Unit.INSTANCE when it completes normally. The standard machinery treats these as unrelated types. A caller holding a kotlinx FlowCollector cannot collect it. Any code comparing the result against kotlin.Unit would also probably miss, even though SwitchFlow already reports suspension with the real CoroutineSingletons.COROUTINE_SUSPENDED.

The change is meant to swap imports, not rewrite logic. I point Flow and FlowCollector at kotlinx.coroutines.flow, Continuation2 at kotlin.coroutines.Continuation, and Unit at kotlin.Unit. The collect body, the mode switch and delayMillis stay as they are. I keep DispatchFlow and ScopedFlow from flow3 for now, but they probably need checking to confirm they accept the kotlinx types. ThrottledFlow, ErrorSuspendLambda, SwipeTrackingCollector and similar classes get the same treatment so their types still line up. I am not wrapping the old types in adapters, because that would keep two type hierarchies alive. A test should collect SwitchFlow through a real kotlinx collector and check that it completes with kotlin.Unit in every mode.